The flows for creating and editing crashpads and locations (jobs 57–65) have no tests, and the navigator test helpers cannot serve them. Those helpers assume every field is a plain TextView and every list dialog is a dialog fragment tagged "dialog", and the location reset only runs inside the navigator tests. Writing those tests also turns up app bugs. A crashpad's description is never saved. A new location's delayed detail screen can fail once the edit screen is gone. A GPS listener that removes itself while being called breaks the update loop. These flows need test coverage, and the bugs need fixing.

In the navigator tests, `freshLocation` is an instance `@Before` method. It clears `SessionManager`, empties the GpsHelper maps, nulls `lastLocation`, and grants fine location and CALL_PHONE. `pick` takes a FragmentManager, finds the DialogFragment tagged "dialog", and casts its dialog to the support AlertDialog. `show` closes fullscreen, shows the detail in tab 1, waits for the fragment, then waits for the street text. `awaitText` and `text` both cast the view to TextView. A second test class for the edit screens wants to reuse all of this, so each helper has to work outside its current assumptions.

I'll move the reset body into a static `resetLocation` that the `@Before` method calls, so the other class can call it from its own setup. The edit screens pick pictures, which probably needs storage access, so the reset should also grant WRITE_EXTERNAL_STORAGE. The wait-and-show part of `show` has value without a street check, because edit screens have no street label to wait for. I'll split it into a generic `open` and make `show` call `open` followed by `awaitText`. The edit screens use fields from views2 that implement TextContentHolder and may not be TextViews at all. So a small `content` helper reads `getTextContent()` when it can and falls back to the TextView text, and both `awaitText` and `text` go through it.

For `pick`, I could keep the FragmentManager parameter and look up a different tag. But dialogs on the edit screens probably aren't all fragments under that tag, and callers shouldn't need to know how a dialog was shown. Robolectric's `ShadowDialog.getLatestDialog()` returns the last dialog no matter who created it. It can still be a stale dialog that was already dismissed, or the new one may not be showing yet, so I'll first wait until it reports `isShowing`. One catch: before any dialog exists, the latest dialog is probably null, and I need to check how `await` handles an exception thrown by its callable. The cast stays to the support AlertDialog, so this only fits screens that use that class. The existing filter test changes to `pick("wellness")`.

The app bugs come out of these flows. In LocationEditFragment, after a new place is saved, the code pops the back stack and starts a thread that sleeps and then calls `getActivity().runOnUiThread(...)`. By that point the fragment has been popped, so `getActivity()` is probably null. I'll capture the MainActivity before the pop and use that reference in both places. Saving also calls `save()` and then `getActivity().onBackPressed()` right away. Since the save result already leaves the screen, and a new place then opens its detail, the extra back press would pop a second time. I'll drop it and update the comment to explain why.

There are two smaller fixes. CrashpadEditFragment builds the crashpad from each field but never sets `description`, so I'll take it from `descriptionField.getTextContent()`. In GpsHelper, the location callback iterates `listeners.get(id)` directly. A listener that removes itself during that call would disturb the iteration, probably with a ConcurrentModificationException, so the loop should run over a copy.

The tests should cover several things. The filter test has to still pass with the new `pick`. Creating a crashpad with a description should store that description on the server. Saving a new location should land on its detail screen, reached through `open`/`show` and read through `content`. A GPS update should still reach the remaining listeners when one of them unregisters itself.